The new Cloooud ad path builds its bid requests through the shared polyunion utility class. It needs device details this class cannot report today: the current boot's id and boot time, the OS build string, SIM operator name, country, language, screen density, battery level, and whether the media allows Wi-Fi info. The device-info code also still calls its permission and blank-string checks from the old network helper. It also depends on a hidden telephony type that breaks the build. Each field should fall back to a harmless value when it cannot be read.

Right now every permission check and every "is this string non-blank" test in DeviceInfo goes through NetworkUtil.hasPermission and NetworkUtil.isNotBlank. The new Cloooud classes import their helpers from com.open.ad.polyunion.AdUtil2, which also does the bid request, dp conversion and bitmap loading. I want one home for these helpers, so DeviceInfo should call AdUtil2.hasPermission and AdUtil2.isNotBlank everywhere. That covers the network type, the cached identifiers, IMEI, OAID, IMSI, MAC, location, IPv6, app version, prefs-backed model and brand, and the setters. Before I switch, I still need to confirm that AdUtil2 exposes both methods with the same meaning. The change only works if the behaviour stays identical.

In the subscriber-id fallback, the code casts the reflective result of getSubscriberInfo to SubscriberInfo and calls getSubscriberId on it directly. That type is probably not on the public compile path, so the code depends on a class the build cannot see. The code already uses invokeMethod for the first hop, so I'll use it for the second too. I'll keep the result as a plain Object and reflect getSubscriberId with empty parameter arrays on its runtime class. If getSubscriberInfo returns null, calling getClass throws. That lands in the existing catch (Exception), so imei simply stays unset, as it did when the cast path failed.

The bid request needs several fields DeviceInfo doesn't provide, so I'll add small static readers, each of which returns a neutral value and never throws.

Boot id comes from /proc/sys/kernel/random/boot_id. The reader returns the trimmed first line, or an empty string on a null line or any Throwable, and closes the reader in finally. Boot time is the current wall clock minus SystemClock.elapsedRealtime. That shifts if the user changes the clock, but it needs no permission. A companion check reports whether the value came out positive. The OS build is Build.DISPLAY, with null mapped to "". The operator is getSimOperatorName, with "" when the TelephonyManager is missing or anything throws. Country prefers getNetworkCountryIso, uppercased with Locale.US so a Turkish default locale can't change the letters. If that is empty or fails, it falls back to Locale.getDefault().getCountry(). Language is the default locale's language. PPI is densityDpi from the existing getRealDisplayMetrics. Battery comes from the sticky ACTION_BATTERY_CHANGED intent, read with registerReceiver(null, …) on the application context. The result is -1 when the intent is null, level is negative, or scale is not positive, and level * 100 / scale otherwise.

Whether Wi-Fi info may be sent should respect the media's permission settings the same way the other getters do through permissionInfo. When permissionInfo is null I treat it as allowed, returning true, which matches having no restrictions configured. If it exists, I use isCanUseWifiState. I still need to confirm that PermissionInfo has that accessor.

Other things to check: the imports. The new readers need BufferedReader, FileReader, IOException, Locale and TextUtils, and the file may lack some of them. AdUtil2.requestBid is where these readers get wired into the YunMobi request fields.

Tests should cover several points. The battery maths should give 50 for level 50 and scale 100, and -1 for scale 0 or a missing intent. Country should uppercase a lowercase ISO code and fall back to the locale country when the ISO is empty. Boot id should trim whitespace and return "" when the file is unreadable. hasWifiInfo should return true with no permissionInfo. The identifier and permission paths should behave exactly as before the helper switch.